VipPurchaseTest carries its own copies of helpers that the other page tests also repeat. Each one has a helper to host a fragment in the framework's fragment container, a text search over the view tree, and a tap that climbs to the clickable parent and then idles the looper. These copies drift apart: one matches content descriptions and another does not, and the idle times differ. I want the VIP purchase test to use the project's common UI-flow helpers, with no behaviour change. It should still check the goods lists, the exit offer's pay and close paths, and the success screen unlocking seven rows.

Right now VipPurchaseTest defines openVip, find and tap privately. openVip builds an Intent for FragmentContainerActivity with EXTRA_FRAGMENT_CLASS set to VipFragment, runs Robolectric.buildActivity(...).setup(), and idles the main looper for one second. find walks the tree and returns a TextView whose text equals the string, or any view whose contentDescription equals it, and it recurses into ViewGroups. tap finds the view, climbs parents until one has click listeners, performs the click and idles. The success test separately builds VipSuccessActivity from the started intent and idles ten seconds. MinePageTest and EarthMapPageTest hold near-identical copies. The versions differ slightly: MinePageTest's findText ignores content descriptions, and EarthMapPageTest idles for 100 ms.

The need is to remove this duplication, not to fix a bug. MapFlow is already imported here, so I will move these tests onto a shared set of calls on it. MapFlow.host(VipFragment::class.java, ms = 1000) replaces openVip. MapFlow.withText and MapFlow.withTextOrNull replace find. MapFlow.tap(view, 1000) replaces tap. MapFlow.open(VipSuccessActivity::class.java, started, 10_000) replaces the manual build-and-idle. The other page tests move to the same calls, so there is a single place that decides how a fragment is hosted and how long the looper runs.

The one real design choice is the combined text-or-description match in find. Rather than keep that fuzzy lookup, I am splitting it into withText and withDesc and choosing at each call site. "立即开通" and the offer line are visible text. "关闭" on the exit dialog is probably an icon identified only by its contentDescription, so that lookup has to go through withDesc. If I used withText there, the test would fail to find the close button. A merged helper would keep hiding which attribute the layout actually relies on.

The edge cases sit in the shared tap and in the idle durations. The old tap climbed from the matched TextView to the nearest ancestor with click listeners, and the VIP buttons probably depend on that because the text sits inside a clickable container. I still need to check that MapFlow.tap keeps that climb, rather than just clicking the view it receives. The durations must match: one second after hosting and after each tap, and ten seconds after opening VipSuccessActivity. The success test records SystemClock.uptimeMillis() before the open, and the comment says the looper clock ran through seven one-second rows. If open idled for less time, the "已解锁" rows would not all be set. If it idled differently, the elapsed-time assertion would move.

In this file, the imports that only the old helpers used go away: Intent, ViewGroup, FragmentContainerActivity, Robolectric and RuntimeEnvironment. View and TextView stay, because backToOffer, the success screen's findViewById calls and other code still use them. vipFragment and backToOffer stay as they are. MinePageTest keeps a thin tap(activity, text) wrapper over MapFlow, and EarthMapPageTest and FindPageTest switch their texts, views and textView calls to MapFlow as well.

The test assertions themselves should not change, and that is the check on this refactor. The VIP page still lists three goods and three banners, and the masked user name still matches. The exit offer still shows "年度会员限时特惠 ¥38 原价¥168". Tapping "立即开通" there still records only "vip_year_reduced", shows "支付未完成" and finishes the activity. Tapping "关闭" on a fresh host still finishes it without another request. The paid path still starts VipSuccessActivity, and that screen shows seven "已解锁" rows. If all of that still passes, the shared helpers behave like the private ones did.